The workflow task service carries explicit casts that do nothing. In the expense action handling, every element read from the item checkbox, comment, approved amount and conversion factor lists is cast to CustomKeyValueVO, even though the lists probably already hold that type. In the scale-model building code, a value that is already a String is cast to String. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is now.

In the expense action path, the loop walks the index from zero up to the size of getItemCheckboxes(). On each pass it puts an id/name pair into four JSONObjects, one each for checkboxes, comments, approved amounts and conversion factors. Every list element is cast to CustomKeyValueVO before getId() and getName() are called. In the scale-model code, indicatorNameArray.getString(i) is cast to String before it goes into setValue. getString already returns a String, so that cast does nothing.

For the four lists, dropping the casts only compiles if the getters on actionRequest return a typed list, probably List<CustomKeyValueVO>. If any of them returns a raw List, getId() will not resolve once the cast is gone. So I need to check the declarations of getItemCheckboxes, getItemComments, getApprovedAmounts and getConversionFactors on the request class. If they are raw, the right move is to fix their generic type rather than keep the casts. I am not changing any of the logic around them. The loop still takes its bound from the checkbox list and still indexes the other three lists by the same index, so whatever happens today when those lists differ in length still happens. I am also not merging the repeated get(a) calls into local variables, so the edit stays a plain cast cleanup.

No behaviour should change. The compiled output is effectively the same, because the casts only existed at compile time. A test could still pin it down: build a request with matching lists and check that the expense request JSON maps each id to its name. Then check that the scale models get values that match the indicator names, with keys and orders counting up from 1. A clean compile is the main evidence.